BadgeAdapter, and other adapters and dialogs in the app, refer to layouts, view ids and drawables by raw integer literals. A reader cannot tell which row layout, text views or background these numbers mean. The numbers also break silently whenever resources are regenerated or renumbered. Every resource reference should go through the generated resource class by name. The behaviour stays the same: the same row layout, title and badge views, and badge background with its theme colours. This makes the adapters readable and safe to keep up across resource changes.

BadgeAdapter passes the literal 2131558588 both to the ArrayAdapter super constructor and to rowLayoutId. In getView it looks up the title and badge with findViewById(2131364606) and findViewById(2131364473), and it sets the badge background from 2131231765. That drawable is then cast to GradientDrawable and tinted with badgeBackgroundColor. None of this says what the resource is, and these values only hold as long as the generated ids do. The fix is to import com.evravan.jewelflowpro.R and use R.layout.item_badge_row, R.id.tv_wishlist_name, R.id.badge_count_text and R.drawable.badge_background. I reference the names directly rather than wrapping the numbers in local constants, because local constants would still freeze the numbers.

The mapping has to be right. The title id is the same one CategoryAdapter uses, tv_wishlist_name. That name reads oddly for a badge row, but it is what the layout defines, so I keep it. The badge background must stay a shape drawable, or the GradientDrawable cast throws on the first inflated row. Nothing else changes. Colours are still read once in the constructor and applied only when a row is inflated, and the Activity cast on context stays as it is.

The same cleanup goes across CategoryAdapter, RateListAdapter, LoginDialogClickListener, MediaAdapter and other files, each importing R. A test should inflate a BadgeAdapter row and check three things: the title and badge views are found, their text colours match the theme values, and the badge background is a GradientDrawable.